Editing a reply to a community topic comment goes through a task class that should no longer be used. The reply-editing entry point in ZDPortalCommunityAPI should run through the current edit-reply repository task. It should keep the same inputs (topic, comment, reply, request body, params, callback), so that callers of the public API see no change.

Today the edit-reply method in ZDPortalCommunityAPI checks ZohoDeskAPIImpl.checkInit(), takes the communityAPIRepository and turns the request body into JSON with APIProviderUtil.convertToJson. It then sends an EditCommunityCommentReplyTask through sendAuthenticatedAPI. That class is being dropped in favour of EditCommentReplyTask. Other tasks in the codebase are also moving to different handler and adapter classes, so this looks like a wider cleanup.

I plan to build EditCommentReplyTask with the same constructor arguments: repository, params, the callback, the JSON body, topicId, commentId, replyId, and the callback passed a second time as before. I also plan to drop the old import. I am not adding a new import, so EditCommentReplyTask probably needs to resolve from this file's package, or it needs an import added. That still needs a look.

I also need to confirm that the new class's constructor takes this exact argument order and uses the replyId in the request path. A test should check that editing a reply sends the right topic, comment and reply ids. It should also check that the callback gets the success result or the error.